The view bindings for the suggest-comment fragment, and its sibling fragments, call click handlers by mangled names such as send$app_productionReleaseUnsigned. They also use cryptic helpers like Utils.c. Both should be plain and readable: the handlers called by their normal names, and the standard Butter Knife helpers used.

In SuggestCommentFragment_ViewBinding, the send button is looked up with a description string that names the method 'send$app_productionReleaseUnsigned'. The debounced click listener also calls target.send$app_productionReleaseUnsigned(). The comment field is bound through Utils.c, an unclear one-letter helper. I want the binding to call target.send() and to read the same way as ordinary Butter Knife output. The description text should say method 'send', so a missing-view failure names the real handler.

The sibling bindings are in the same state: the tenant suggestion fragments, the password reset and request fragments, and SuggestTenantFragment. They get the same treatment. Utils.c becomes findRequiredViewAsType, Utils.a becomes castView, and the mangled handler names become plain ones. Each fragment must then expose send(), resetPassword() and the rest under those plain names and be reachable from the binding class, which probably means the fragments themselves need renaming. The view IDs, the bound views and the order of binding stay as they are. A test should click each bound button and check that the plain-named handler fires, and that a missing view fails with the corrected description.